The live chat list's avatar loading calls Glide through short, unclear method names (r, c, j, h, s0) that the Glide API doesn't offer, so the adapter doesn't build. Avatars should load through Glide's real request calls: centre-cropped, showing the default avatar while loading and on failure.

In LiveChatListAdapter, binding a row starts a Glide request on imgAvatar's context and chains r, c, j, h and s0, each taking the portrait URL, nothing, the default avatar drawable twice, and the image view. Those names don't exist on Glide's RequestManager or RequestBuilder, so this won't compile. The arguments do make the intent readable: load the URL, centre-crop it, use button_avatar_default as the placeholder and the error image, then put the result into imgAvatar. Other parts of the project are getting the same treatment, such as ConstraintSet.applyTo, getActivity, and Retrofit/Rx types in WXApi, so I'm moving to the public API instead of adding a wrapper.

I'll keep the surrounding try/catch and its LogUtil message so a broken load still doesn't take down the row. It's worth confirming that the Glide version in the build takes placeholder and error as drawable resource ids on the request builder. A check should confirm that a null or failing portrait URL shows the default avatar and that a valid URL shows a centre-cropped image.